The achievement share screen has several robustness problems. When the share intent is sent, its URI read permission is dropped, so the receiving app may be unable to open the attached image. A failed or cancelled Weibo authorization can still overwrite the stored token with an invalid one. Regenerating the share image can leave a stale, recycled bitmap behind, and the output file stream stays open if compression throws. Sharing should work reliably and not corrupt state.

In the share method, the intent first gets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION through setFlags. A second setFlags call with only FLAG_ACTIVITY_NEW_TASK then replaces the whole flag set, so the grant is lost. The target app probably then fails to read the attached stream. Switching the second call to addFlags keeps the grant. Deleting that call would also work, but addFlags is the smallest edit and does no harm.

In the Weibo auth listener, onComplete parses the bundle with Oauth2AccessToken.parseAccessToken and writes the result straight to WeiboTokenStore. If parsing yields null or a token that is not session-valid, a good stored token gets replaced with garbage. I only write when newToken is non-null and isSessionValid(). I leave the other auth callbacks as they are.

While building the share image, the old shareBitmap is recycled, but the field still points at it. If creating the new bitmap fails before the field is reassigned, later code can touch a recycled bitmap. Setting the field to null right after recycle() closes that gap. Next, fos.close() runs only after compress returns normally. I wrap compress in try and close in finally so the stream is always released. The outer catch still sets shareBitmap to null.

A test should check three things. The share intent carries both flags. An invalid token leaves the stored token unchanged. A compress failure still closes the stream.